In the model-choose browser's checkable tree, toggling a subtree checks unchecked nodes even when their parent is unchecked. A node's state then disagrees with its parent's. An unchecked node under an unchecked parent should stay unchecked, and the tree should keep parent and child states consistent.

Right now recursionToggleNodeCheck takes one of two paths. If the node is in m_checked and its parent is not, it removes the node and recurses into its children. Otherwise, if the node is not in m_checked, it adds the node, whatever the parent's state. The comment says a checked node under a checked parent is left alone and its children are not visited. The gap is the unchecked-under-unchecked case. It falls into the "check" branch, so a node gets checked beneath an unchecked parent. That is the inconsistency.

The smallest fix is to require the parent to be in m_checked before checking, which makes the two branches mirror each other. Under this rule an unchecked node under an unchecked parent becomes a no-op, and its children are not visited. I am not adding a separate branch for it. I still need to look at how the root is handled: node.getParent() is null for the root, and m_checked.contains(null) is probably false, so the root would never get checked through this path. I should confirm how callers reach it. A test should pin down all four parent/child combinations and the root. I'll also update the comment to match.